Under Robolectric, the launcher's game view draws a frame on every vsync, and those vsyncs run back to back rather than on a frame clock. Tests that build the launcher and idle the main looper until the deal is animated suffer from this. Launching should give paced frames, one per 16 ms of looper time, and the tests should share that launch.

Right now StartApp's main path and the launcher tests each call Robolectric.buildActivity(AndroidLauncher.class).setup() directly. They then run the main looper through awaitDealt until the deal has been animated. The game view asks for a frame on every vsync. With the default choreographer, those frames come back to back instead of following the looper clock, so idling doesn't map cleanly onto animation time.

I'll add one static launch() helper in StartApp. It calls ShadowChoreographer.setPaused(true) with a 16 ms frame delay before building and setting up the activity, so a vsync happens only as the main looper's clock moves, one frame each 16 ms. Keeping it in one place lets AndroidLauncherTest use StartApp.launch() everywhere and drop its Robolectric import. That includes the second launcher built in the save/restore test, so both launchers run on the same frame timing.

The settings are static on the shadow. They probably need Robolectric's reset between tests, so I'll set them on every launch rather than once. A test should check that awaitDealt still finishes with the paused choreographer, and that the deal, undo and save/restore behaviour stay the same.